The photo-permission request codes in the face enhancer and background fragments are named requestCodeA, B and C. Nothing in those names says which permission each code stands for, so the request sites and the result handlers are hard to match up. The codes should be renamed to say what they mean, with no change in behaviour.

In EnhancerClickListener, the fragment asks for a permission set chosen by SDK level. On the newest branch it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED and passes requestCodeC. On TIRAMISU it asks for READ_MEDIA_IMAGES only and passes requestCodeB. Otherwise it asks for READ_EXTERNAL_STORAGE and passes requestCodeA. The fragment's onRequestPermissionsResult handles A and B together and C separately, and that split only makes sense once you know what each letter means. I'm renaming the codes after the permission they guard: storageRequestCode, mediaImagesRequestCode and partialMediaRequestCode. The values 111, 112 and 113 stay the same, so any code path that matches on the numbers still matches.

The fields are declared in both FaceEnhancerFragment and FacePelmeRaBackgroundFragment. Every reference has to move at the same time, or the build breaks. That covers this listener, both fragments' when branches, MultiLambda's four call sites and EnhanceFlowTest. I'll also reword the comment that says "request code C". The existing test that sends requestCodeC and expects GalleryPhotosScreen to open already pins down that the routing for that code is unchanged.